The consent settings screen still relies on the old event, injection and list-component types and on the old consent repository and divider helpers. Neighbouring screens such as tagging settings and group search have already moved to the new ones. Please bring it in line so it builds with the rest of the app.

Users should see no change. The list of consents, the On/Off/blank status per consent, the row ids, the click events and the divider placement should all stay as they are today. The screen should also still get its dependencies injected.

Today the fragment wraps each consent row's click in a HubKitEvent and types its rows as composition.Component. Injection goes through Injector.inject(this). Several calls spell out their default arguments by hand. StringRes is built with trailing null, 2, null. Consents come from ConsentRepository.getConsents$default with a mask of 2 and a null second argument. Dividers come from DividerItems.addDividers$default with zero placeholders and a mask of 26. The surrounding screens now use NorriToCallback for click events, app.cards.Component, ComponentVisitor.visit for injection, and plain calls that accept defaults. This file still compiles against types the rest of the app is leaving behind, and that is what needs fixing.

Most of the work is mechanical. I swap the imports and switch handleAction to take a ComponentVisitor and call visit(this). The row click becomes NorriToCallback with the same "BodyEvent" id and handler. The StringRes calls for dictionary_on and dictionary_off take only the resource id, as the tagging screen now does. For loading, I call getConsentList(profile.getId()) on the terms-of-use data manager and keep the map through consentsFromResponse. The doc comment should drop its mention of the repository's default second parameter, since nothing is defaulted at that call any more.

The divider call needs care. Mask 26 means the first boolean and both int arguments were defaulted, so the 0, 0 placeholders were never the real values. Once I pass every argument explicitly, I have to supply the true defaults. As far as I can tell those are -1 for both ints. The group search change fits this: its mask of 18 defaulted the first boolean and the last int, and it now passes 0, -1. I still need to check the withDividers signature to confirm. Passing false for the first boolean should match its default, and keeping true and ComponentFactory.INSTANCE is unchanged. Copying the old zeros would quietly change where dividers go.

Some behaviour must stay exactly as it is. The status logic still applies only when there is exactly one footer. ACCEPTED maps to On, DECLINED to Off, and anything else to EmptyString. A null consent type still produces the "BodyEntrynull" row id. A test should pin down the three status outcomes and that getConsentList receives the profile's id. It should also check that the divider positions in the built list match those before the change, and that the row's callback carries "BodyEvent" and runs the click handler.